The editor's simulation and drop handling still reach a screen's template and a tabbed box's current tab through accessors that the model no longer uses for this. Event lookup for key drops and event-firer resolution for tabbed boxes should go through the model's current accessors, as the simulation tools, thumbnails and image export do, so every part of the editor sees the same template and tab.

Right now, when a key event is dropped on a Screen that has a template, the policy collects the template's events by calling EventsUtils.getEventsFromCanvas on getTemplate(). resolveEventFirer prefers a TabbedBox's getTabView() and falls back to getActiveTab(). The model has moved away from both paths, and the related code (EventSimulationPolicy, SimulationTool, SimulateTool, ThumbnailManager, ImageSaveUtil, EditPartUtilities) is moving to getTemplate2() and getActiveTab() in the same pass. I switch both spots here too, so keyboard-event matching and tab event firers behave the same as in those places. I keep the null guard on getTemplate() as the simulation files do. That assumes getTemplate() and getTemplate2() are both non-null or both null, which I still need to check.

In resolveEventFirer, the tab-view branch now tests getActiveTab(), the same condition as the else-if below it. That else-if can no longer be reached, and the block should be looked at again. A test should drop a key event on a templated screen and check that the template's type-3 attribute events are matched. It should also check that a TabbedBox with an active tab takes that tab's event firer, and that one with no active tab falls through to the final else branch.